The column scroller's method names mix up column indexes and column codes. Some names suggest a code when callers pass an index (for example, the list lookup that takes an index), and several methods with similar names return different things for the same index. This confusion makes it easy to pass the wrong kind of number. Every caller should read clearly as index-based or code-based, with scrolling and lookups behaving exactly as they do now.

In this runnable, every path that finishes the retry loop calls `columnScroll.scrollToPosition(position, animate)` and then sets `initialScrollDone`. That includes the give-up path when `attempt > 8`, the path when the activity is not visible on screen, the path when `numCols` is no more than the column count, and the final path after the width check. The `position` passed in is a column index, not a code, but the name "position" leaves that open. The root problem is in the scroller's API. `getListForCode` is already called with an index from `focusColumnIndexFor`. `getColumnViewAt` and `getColumn` both take an index, but their names don't make that clear. `getColumnView(code)` and `indexOfCode` really are code-keyed.

I'll rename the index-based scroller methods so each one says what it takes and what it returns: scroll-to-index, a list-by-index and a holder-by-index. I'll leave the code-keyed ones alone. The alternative would be to add conversions at each call site, but that keeps the misleading names in place. I'll also replace the static `GuideActivity.getColumnScroll(activity)` with direct `activity.columnScroll` access. All callers, including FocusInitRunnable, VisualColumns and FetchGamesTask, need updating. The retry conditions and logging here stay the same. A test should check that each exit path still scrolls to the same column index with the same animate flag.